The startup code in the game's main activity and in the cloud-save classes uses cryptic names. There are single-letter constructor parameters like `o`, `c` and `a`, a `Bundle` called `arg0`, a meta-data bundle called `app`, and a flag called `enableCC`. In onCreate a local variable also shadows the `mUnityPlayer` field. All of this makes the startup and sign-in flow hard to read and review. The wanted outcome is descriptive, self-explanatory names throughout, with behaviour left exactly as it is today.

In `onCreate`, the activity first applies the theme. It copies `this.mUnityPlayer` into a local of the same name, quits it if it is non-null, and nulls the field. Then it calls `super.onCreate(arg0)`. After that it reads application meta-data into a bundle named `app`, falling back to `Bundle.EMPTY` when it is null. From that bundle it reads `enable_cloud_connector` into `enableCC` and sets `useNewAndroidResolver` and `remoteNotifications`. A `CloudConnector` is created only when the cloud flag is true.

The shadowing local is the main readability trap. I'll reference the field directly and drop the local. That makes the `UnityPlayer` import unused, so it goes too. The other renames are `arg0` to `savedInstanceState`, `app` to `metaData` and `enableCC` to `enableCloudConnector`. None of them changes any logic. In the `NameNotFoundException` path, the cloud flag keeps its initial true, `useNewAndroidResolver` is set to false, and `remoteNotifications` is not assigned in the catch. The `getBoolean` defaults are not touched.

The same cleanup belongs in the related classes. The `CloudConnector(Activity)` constructor gets `activity` and `builder` in place of `a` and `g`, using `this.` to assign the field. The `PostSuccessListener` and `PostFailureListener` constructors get `owner` and `callback`, and `onSuccess` takes `playerId`. With parameters now sharing field names, every such field assignment needs `this.`; a missed one would assign a parameter to itself, and for the final `owner` and `callback` fields it would not compile. I'll leave the odd SDK constant names `GoogleSignInOptions.g` and `Drive.f` as they are, since they are not ours to rename. Tests should confirm that behaviour holds: the connector is created when meta-data is absent, `useNewAndroidResolver` is false in the catch path, and `owner.playerId` is set before the callback is posted.